The PDF notes list crashes with a null pointer when the user leaves edit mode, or counts notes for deletion, after a filter or search has left the notes list empty or unset. Leaving edit mode and the delete count should just work with nothing selected in that case, not take the app down.

When edit mode is turned off, the adapter hides the delete and cancel buttons, sets isEditMode to false, and then loops over pdfNoteselection_list to clear each note's selected flag. A comment there says the list is assumed non-null because edit is disabled while it is null or empty. That assumption breaks, since a filter or search can leave the list null. The deletion path has the same flaw: it reads pdfNoteselection_list.size() to count selected notes. I will guard the clearing loop with a null check, because a null list has nothing to clear, and treat a null list as size 0 so the counting loop is skipped and noOfNotesDeleted stays 0. I prefer this to allocating an empty list, because other code probably treats null as meaningful. I am replacing the old comment with one that says why null occurs.

The call to mEpubSlectionThread.removeEpubSelection still receives the list before the size check, so I need to confirm it accepts null. Any later uses of the list in that method also need a look. Tests should cover leaving edit mode with a null list and running the delete count with a null list (expecting zero), and should check that selected flags are still cleared when the list is non-null.